The code in builder$frame2 that builds dependency edges for a module copies the module name and its required-modules list into extra local variables before using them. This hides what the loop actually reads. I want those redundant aliases gone. The edges produced must stay exactly the same.

Right now the method gets moduleName and reqmods, then copies them into nodeName, nodes2 and node. Nothing else uses these copies. The loop walks nodes2 pair by pair and builds makeEdge(node, required) for each required module. It then reverses the result and passes it through addEdges twice, once with this.edges and once with nodes. The copies are only renamings, so each one refers to the same object as moduleName or reqmods. That lets me drop them and have the loop use the original names directly.

Behaviour has to stay identical. The loop should start from reqmods, each edge should still go from moduleName to the required module, and the empty-list check, the reverseInPlace and both addEdges calls stay as they are. There is nothing elsewhere to change. A test should check that a file requiring several modules still produces one edge per requirement, in the original order and with the right source module. It should also check that a file with no requirements adds no new edges.